In the live invite user list, a row whose bean has no user can keep the name, avatar, click handler and age/gender badge left over from the user that row showed before it was recycled. This shows the wrong person and can open the wrong profile. Rows without a user should appear blank and do nothing when tapped.

LiveInviteUserItemProvider binds each row from the bean's user, probably inside a `bean.user?.let` block that sets the name, the portrait with its tag and click listener, and the llAge visibility from `it.gender`. When `bean.user` is null, that block is skipped and nothing is reset. Because holders are recycled, the views keep whatever the previous item set. The band field below already handles its empty case by clearing the text, so the fix is to treat a missing user the same way.

I'll add an explicit null branch right after the user block. It clears nameView, nulls the portrait tag and click listener, loads an empty URL through LZImageLoader with base_default_user_cover as the fallback so the old bitmap is replaced, and hides llAge. I'm resetting only in the null case, not before every bind, to keep the normal path unchanged. A test should bind a row with a user and then rebind it to a null-user bean, then check for an empty name, the default cover, no click handling and a hidden age badge.